The selfie and video-selfie screens look up error codes by names that ErrorCodeUtils does not offer. They ask for the face-mask code, the glasses code, a low-light code, an error code's message, an error code from a failure, and a failure reason, so these screens do not build. The helper should answer under the names the screens use.

Right now ErrorCodeUtils only exposes its internal accessors: getFlagA for the mask code, getFlagB for the glasses code, toResultCode for the message id, toErrorCode(Throwable) and mapCode. The selfie presenter and its view are being aligned to a new vocabulary such as showScore, showRetryMessage and showError. The callers expect readable names for these lookups, and there is also no low-light code at all. Renaming the existing methods would break whatever else calls them, so I'll add thin delegating methods. The mask code gets two names, getMaskErrorCode and faceMaskErrorCode, because the screens use both spellings. Each method only delegates or returns the new constant, so no behaviour changes for existing callers.

The low-light code does not exist yet. I'll hold it as a package-visible constant, 3008, and return it from lowLightErrorCode, though I still need to confirm that toResultCode and mapCode handle 3008 sensibly. Tests should pin down three things: each alias returns exactly what its target returns, both mask names agree, and lowLightErrorCode returns 3008. The remaining presenter renames in other files still need a pass so they match.